The login handling in SimpleDefaultSDK has a misspelled method name, `loginging`. It is one of several misspelled or meaningless names in the SDK glue code. It should have a correct English name so the code reads clearly and can be searched. Login behaviour must not change.

Today the login dialog's positive button logs the username and then calls the protected method `loginging` with the username and password from the text fields. That method starts the verification off the UI thread through AsyncTask.execute. Its Javadoc describes the result codes: 3 when the state is 1, and 4 for any other state, a null reply, or a reply that is not JSON with a state. The name is simply a typo. I'll rename it to `loggingIn` and update the one call site in the dialog's onClick. The body stays exactly as it is. This matches the other spelling fixes going in alongside it, such as `loginGameSDKArea`, `channelId` and `result`.

Because the method is protected, a subclass could override or call `loginging`. So I need to search the project for subclasses of SimpleDefaultSDK and any other callers before renaming. An override left under the old name would quietly stop being used. No new test is needed beyond checking that the project compiles and that submitting the dialog still reports codes 3 and 4 as before.